The quiz screens pass shared composable snippets with numbered, meaningless names like SearchViewLambda1 and SearchViewLambda2. A reader cannot tell what each one renders, such as a "Try Again" label or a spacer between list items. These should carry descriptive names so the quiz UI is easier to read and maintain.

QuizQuestionPage hands RemoteList a retry-button content called SearchViewLambda1, which renders the "Try Again" text using the theme font. After each question it inserts an item called SearchViewLambda2, which is only a 15dp-high spacer. The names say where the snippet was first used and nothing about what it is, and that pattern repeats across the home, group, level and search screens. I am renaming rather than inlining. These vals are shared, and their doc comments already record quirks worth keeping, such as this label setting no fontFamily, so a named val stays the right home for them.

Each name should state what it renders: the try-again label and the item gap. Because no other screen reuses these snippets, the references on this page move to the new names together, and stale imports still need a look. Rendering should not change. The same spacer height and the same label text have to carry over, so a screenshot or UI test of the question list and its retry state should look identical before and after.